The red border-ring drawing loop in MenuScreen copies `graphics`, `alphaColor` and the loop index into throwaway locals (`canvas`, `colorValue`, `x`, `y`) before each call. This adds noise to an already dense loop. Simplify it so the loop reads directly, with identical on-screen output.

Each pass of the loop builds `alphaColor` from `count` and `idx`, then computes the ring's `width` and `height` (the ring shrinks by 2 per step, with an extra -1 so it stays inside 240x320). Before computing the sizes it copies `graphics` into `canvas` and `alphaColor` into `colorValue`, after them it copies `idx` into both `x` and `y`, and only then calls `setColor` and `drawRect` through those copies. None of the copies is reassigned or reused, so they only get in the way of reading the loop.

I'm dropping the aliases and calling `graphics.setColor(alphaColor)` and `graphics.drawRect(idx, idx, width, height)` directly. I'm keeping the named `width` and `height`, because the comment above them explains the inset arithmetic. Behaviour stays the same: same color, same rectangle, same order. The `score++` after the loop is untouched. If there is a screenshot or rendering test for the menu border, it should still pass unchanged.